When a request fails in the Wisetech control settings screen, any failure code of 1000 or above is treated as a row index. A code that is too large points past the eight rows. That either crashes or marks the wrong row. Failures with codes outside the known range should only re-enable clicking.

Right now netFail re-enables clicks on mAdapter and then decodes the request flag. Codes 1 through 8 reset the loading state of row flag-1. Any flag of 1000 or more resets row flag/1000-1. The comment says rows run 0..7, so the 1000-based codes should top out at 8000. The branch has no upper bound, though. Something like 9000 would ask getItem for index 8, and a much larger code would go further out of range. That probably throws, or at best touches a row the request never belonged to.

The smallest fix is an upper bound of 8000 on the 1000-based branch, which matches the 1..8 range of the other branch. I could check the computed index against the adapter's item count instead. That would tie the code to the list's current size rather than to the eight-row encoding the comment states, so I'm using the explicit bound.

Flags between 1000 and 8000 that aren't exact multiples, such as 1500, still divide down to a row (row 0 for 1500). I'm leaving that as it is. I'll update the comment to say that all other codes only re-enable clicks.

A test should check that 8000 resets row 7, that 8001 and 9000 touch no row, and that 0 still just re-enables clicks.